The network callbacks, starting with the one that rebuilds the pin-tuan pager per category, extend an opaque base class and override an unnamed method `a`. That makes them hard to read and maintain. They should use the okgo string callback's readable success hook, with unchanged behaviour.

Today NearbyResponseCallback extends com.b.a.c.e and puts its work in a method called `a(String, Call, Response)`. That method parses the body into ArroundSort with Gson and, when `status == 200`, rebuilds the fragment's pager with one list page per category. Neither the base class nor the method name says what it is. The code already uses okhttp3 Call and Response and a string-body callback, so I'll make it extend com.lzy.okgo.callback.StringCallback and rename the override to `onSuccess`, keeping the same parameter list.

The same swap applies to every other callback of this shape, such as CateCallback, BannerCallback and UpdateCheckCallback. Each one keeps its body as is. I still need to check that StringCallback's `onSuccess` has exactly this signature, so that `@Override` compiles and the method is actually dispatched. I also need to check whether anything calls `a` directly.

A test should feed a 200-status JSON body through `onSuccess` and check that the pager gets one page per category, in server order.